Location permission handling on the main and business screens depends on our own permissions wrapper in `app.disposal` and `permissions.PermissionsStateFactory`. Several click handlers have to cast to reach it. I want these screens to use Accompanist's multiple-permissions state instead, with identical prompting and search behaviour.

Right now `LocationSearchClick` takes a `LocationPermissionState`. It requests permissions only when `isGranted` is false and `uiState.value.currentLocation` is null. Otherwise it calls `viewModel.scheduleSearchNearby(isGranted)`. The other handlers are typed against `LocationPermissions`, and they cast to `LocationPermissionState` every time they check the grant or request it. Both screens build that state through `PermissionsStateFactory.rememberPermissionsState`. Replacing the wrapper with Accompanist's `rememberMultiplePermissionsState` gives one typed object, and the casts go away.

For this class, I switch the parameter to `MultiplePermissionsState`. I map `isGranted` to `allPermissionsGranted`, which keeps the "both fine and coarse" meaning, and I map `requestPermissions()` to `launchMultiplePermissionRequest()`. The Accompanist API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The branching must stay exactly the same. A known location still allows a search without permission, and in that case the grant flag is passed through unchanged. A test should cover all three cases: no permission with no location requests permission, no permission with a known location schedules a search with false, and granted schedules a search with true.